Each CTM command-line test repeats the same setup: a temporary folder rule, an @After hook that clears the glk.db.dir system property, a hand-written System.out capture, and writing a password file. The copies are drifting apart and forgetting any piece leaks state between tests. The tests should share one JUnit rule that handles the database folder, the cleanup, the password file and output capture, so each test shows only what it checks.

Right now StatusQueueInfoTest holds a TemporaryFolder rule and passes tmp.newFolder("db") to CtmTestDatabase.fillFluExample. It clears glk.db.dir in an @After method. Its run helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls StatusQueueInfo.main, restores stdout and strips "\r". AvgTimeOfPublishedSamplesTest, GetPublishedCountsTest, CtmSampleHistoryTest and StatusReportersTest repeat this almost line for line, and some also write "secret\n" to a pass file. The setup is the same everywhere, so it belongs in one shared rule. I'll call it GlkTestData. It owns the folder, sets and clears glk.db.dir around each test or class, offers passFile(), and has a static stdout(...) that takes a throwing lambda and returns the captured text with "\r" removed.

Because the rule now points glk.db.dir at its folder, fillFluExample no longer takes a folder argument, and run has to declare throws Exception. The rule must work both as @Rule and as @ClassRule. StatusReportersTest uses it the second way, and there the property has to stay set until the last test in the class has run. The queue test should keep asserting the same CSV output, ordered oldest first, so nothing changes except how it is set up.